The settings screen, and the Mine tab alongside it, wrap every view-binding access in an explicit cast to their own binding type, even though the base classes are already generic in that type. The repeated casts make the code noisy and harder to read. They also hide the fact that the compiler already knows the type. They should go, so that views are reached straight from the typed binding. The screen's behaviour must not change: the same click handlers, the same report ids on the same four views, and the same login and logout button labels.

Right now every place in SettingActivity that touches a view writes `((ActivitySettingBinding) getBinding())` before the field. That happens in updateLoginButtonText, where exitLoginView gets its label of "退出账号" or "登录账号". It happens in bindReportIds, where four views get element ids: userProtocolView, privacyView, exitLoginView and closeAccountView. And it happens in the block that sets up the listeners, where each row gets a View.OnClickListener that forwards to a static helper, every row but exitLoginView along with the captured settingActivity. The class is declared as extending BaseLayerActivity parameterised with ActivitySettingBinding. So if getBinding() returns the type parameter, the cast is redundant.

The need is cleanup, not a bug fix. The casts add visual weight to every line and suggest a type uncertainty that isn't really there. MineFragment has the same pattern with FragmentMineTabBinding, and I'm cleaning it up in the same pass. That covers mineSetting, mineRecycler, mineBg and getRoot. There are also a couple of redundant casts there around gameList.get(0) and the map passed to downloadMapper.fromMap.

One alternative is to cache the binding in a local or a field once and use that. That would also cut the noise, but it adds a name and a second reference to keep in mind. Dropping the cast and calling getBinding() directly is the smallest change. It keeps every call site doing exactly what it did, and it leans on the generic signature the base class already declares. Before relying on that, I still need to look at BaseLayerActivity and BaseLayerFragment. I have to confirm that getBinding() really returns the type parameter and not a raw ViewBinding or Object. If it didn't, removing the casts would not compile. For the gameList and map casts in MineFragment, the declared element types have to match as well.

As for edge cases, removing a cast that is already satisfied changes nothing at runtime. The same views get the same listeners, report ids and labels, and the order of calls inside initViews stays the same. In particular, updateLoginButtonText still runs before the exitLoginView listener is attached, as the comment about accountListener explains. If getBinding() can return null before inflation, that behaviour is the same with or without the cast. Either way these calls all happen in the view setup path after the binding exists. The null check on downloadTask in MineFragment stays as it is, so a null task still yields a null header map for the mapper.

Nothing else in SettingActivity needs to change. The static helpers stay the same, along with the listener bodies and the accountListener registration. I should still search the project for other subclasses of these base classes that use the same casting style. They can be cleaned up the same way. There's no need to touch them here unless it's convenient.

A test can't see the difference in bytecode behaviour, so it should pin down the observable behaviour. After setup, each of the four views tagged in bindReportIds carries its expected element id. Clicking each row invokes its handler. And exitLoginView shows "退出账号" when logged in and "登录账号" otherwise. In practice the compiler is the main check that the generic return type makes the casts unnecessary.